When a user holds several roles that each let them manage user groups, and one save takes all of them away, the user still shows up as an admin of the groups they managed. The user should stop being a group manager once no such role is left.

Today removeRoles walks the user's current roles and calls removeManageState for each role that is dropped. removeManageState decides whether an edit right is really lost by looking at user.getRoles(), the stored roles. During the save, those still hold every role dropped in the same save. So when DOMAIN and RIGHTS are both dropped, checking DOMAIN probably still sees RIGHTS, and checking RIGHTS still sees DOMAIN. Neither check finds the right lost, and the management entry stays.

The check has to run against the roles the user holds after the save. The loop consumes rolesToSet through remove(), so I copy it into a set before the loop and pass that copy to removeManageState. EMERGENCY_USER is not among the roles to set, but the save keeps it, so I add it to the copy when the user has it. Otherwise a user who keeps EMERGENCY_USER would be judged as losing rights they still have. The test should create a user with USE, DOMAIN and RIGHTS and make them a managing member of a group. It should check that they appear in loadAdmins. Then it cuts the user down to USE in one save and checks that only the admin remains.